With the popup set to show only when the app is in the background, it still appears while the app is plainly in the foreground. This happens whenever one activity replaces another: the old activity stops after the new one has already resumed, and a trip arriving then is treated as a background event. The popup, and the trip search that comes with it, should only happen when no activity of the app is actually resumed. The delayed bot message sent for a trip should also keep working when it fires six seconds later.

Right now `isBackground` is a single flag that each lifecycle callback overwrites. `onActivityResumed` clears it, while `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed` all set it. When activity A hands over to activity B, Android calls A's pause, then B's resume, then A's stop. That last stop sets the flag to true even though B is on screen, so `onTripAvailable` decides the app is in the background. Tracking only the most recent callback cannot describe a state that involves two activities.

I'll keep a count of resumed activities. Resume increments it and pause decrements it, clamped with `Math.max(0, …)` so an unmatched pause can't push it below zero. Stop and destroy then set `isBackground` from whether the count is zero, instead of forcing it to true. I'm leaving pause setting the flag to true: when the only activity pauses the app really is heading to the background, and in a handover the following resume clears it again. A lifecycle-aware process observer would be another route, but the callbacks are already registered here, and a counter fixes the ordering problem inside them.

Separately, the scheduled runnable reads the `apiClient` field six seconds after it is scheduled. I'll capture the current client in a local so the task uses the instance that existed when the trip arrived, even if the field changes or is probably cleared during teardown. The test should copy the real handover order: pause a previous activity, set up a new one, then stop the previous one, add a trip, and assert that no `/trips/search` request goes out.